The status bar configuration that activities customise uses names that say nothing, such as the type `j_2` and the method `g1`. This makes it hard to see what a screen does to its status bar. It should read clearly, while every screen keeps its current status bar colour.

Right now `DivinationActivity` overrides `createStatusBarConfig()`, declares it as returning `jh.j_2`, and calls `.g1(R.color.black)` on the config from `super`. I can tell `g1` sets the status bar colour only from the argument it takes. `SoulmatesActivity` does the same thing but declares its return type as `jh.j`. So I also need to look at why two screens name the same type differently.

I'll rename the type and the method at their source, to `statusbar.StatusBarConfig` and `statusBarColor`. A typealias or wrapper would leave the unclear names in use and the code would read no better. Because the overrides have to match the return type in `AppActivity`, that base method and every subclass override must change together. I'll search the whole project for `createStatusBarConfig` and `g1`. A compile check will catch any override I miss. Beyond that, a quick check that these screens still show a black status bar covers the behaviour.